Each PDF tool (split, merge, organize pages, compress, images to PDF) builds its own copy of the same "saved to …" / "operation failed" toast when it finishes. The wording and duration should live in one shared place so every tool reports its result the same way and future changes stay in sync.

Right now PdfSplitter, MergeNameClickListener, OrganizePagesActivity, CompressClickListener and SelectImagesActivity each have an onPostExecute that repeats the same expression. It shows R.string.operation_failed when the output path is null and R.string.saved_to formatted with the path otherwise, as a Toast.LENGTH_LONG. Five copies will drift apart. AllPDFApplication already hosts static helpers that all of these classes import, like the folder helper that calls mkdirs, so a static method there taking a Context and the output string fits better than a base AsyncTask class. Those tasks sit in classes with different parents, and some are inner classes of activities.

The null check has to move into the helper unchanged so failure still shows operation_failed. SelectImagesActivity keeps its own output != null check before finish(), since that behaviour is not about messaging. Each caller drops its Toast import. A test should check that null gives the failure text and a path gives saved_to containing that path, shown long.